ProductApi's factory builds its own Retrofit instance from scratch. It sets up the shared client, the base URL, and the Gson converter itself, which copies the setup that APICallBack.getRetrofitInstance already does for the user service. The only real difference is the base URL. This duplication means a change to how every API's Retrofit is configured has to be made in more than one place. ProductApi should get its Retrofit from the same shared setup while still pointing at the product service URL.

Right now the ProductApi companion factory calls Retrofit.Builder directly. It uses BaseInterceptor.build(networkConnectionInterceptor, smyttenBaseUrlInterceptor) as the client, Api.Product.getBaseUrl(networkConnectionInterceptor.baseUrl) as the base URL, and a GsonConverterFactory from the injected gson. APICallBack.getRetrofitInstance does the same thing, except it hard-wires Api.User.getBaseUrl. I can't just call getRetrofitInstance as it is, because ProductApi would then silently talk to the user service. Copying the builder into yet another place is what I want to stop.

So I'll give getRetrofitInstance a fourth parameter, serviceUrl, whose default is Api.User.getBaseUrl(network.baseUrl). Existing callers that rely on the user service keep their behaviour without any edits, and ProductApi passes Api.Product.getBaseUrl(networkConnectionInterceptor.baseUrl) explicitly. The default can reference the earlier network parameter because Kotlin evaluates defaults in order. The KDoc on getRetrofitInstance should say it serves any named service and falls back to the user service.

ProductApi then no longer needs its imports of BaseInterceptor, Retrofit or GsonConverterFactory. Other API interfaces with the same copied builder probably deserve a look later. A test should check that ProductApi's Retrofit has the product base URL, and that a default call still resolves to the user URL.